The app's configuration response carries a key/value settings map and a theme item for the screens, but the parsed configuration content drops both. The remote settings (search limits, cast, tab bar look) and screen theming therefore have no source. Keep both when the configuration loads.

Today InitialConfigurationContent holds sections, services, requests, forms and the authentication PurchaseOptions. Anything else in the configuration JSON is probably discarded on parse. AppConfig now owns a RemoteConfig and a SettingsKeys. Both are meant to be filled from the configuration's key/value map at each load, and BaseFragment reads the theme from App.instance.config.content.theme. So the content class needs a place for both. I'm adding a Map<String, Object> config rather than typed fields. RemoteConfig and SettingsKeys coerce raw values themselves, tolerating strings, numbers and lists, as the tests check. A raw map keeps that flexibility. The theme is a DismissableItem and stays null when absent, so callers must wrap it in an Optional, as BaseFragment does.

The loading code still has to pass this map into remoteConfig.load and into settingsKeys on every reload. A missing map should probably act like an empty one. Tests should confirm that a reload populates RemoteConfig, for example that getSearchMax returns the configured value, and that a missing theme leaves the field null.